When the document viewer launches, the plugin reports code 0 to JavaScript and then ends the callback. That means no later result, such as one sent when the viewer closes, can reach the caller. The callback should stay open after the launch notification.

Right now, when the viewer launches, the plugin builds a `Result` with code 0 and sends it through `callbackContext.success(...)`. The comment there already says code 0 goes out at launch, not at close. But `success` sends a final result, so Cordova drops the JavaScript callback right after it. Anything the plugin tries to send later on the same context, probably a close or error result, is lost.

My fix is to build a `PluginResult` with `Status.OK` and the same `result.toString()` payload, set `setKeepCallback(true)` on it, and send it with `sendPluginResult`. This keeps the launch payload identical while leaving the channel open, which is why I'm not just deleting the early success call. The error branch that sets code 2 can stay final. I still need to check that whatever later reports the viewer's close sends a final result without keep-callback, so the callback doesn't leak. A test should confirm that JS gets code 0 on launch and can still receive a second message afterward.